Every page test repeats the same application-context field and its two imports, and the recorded handler messages are hard to read: each one shows as three colon-separated parts, with a literal "null" when no object was attached. The expectations should be shorter and clearer, and the shared fixture should supply the context so the test classes stop duplicating it.

Each test class that extends PageFixture declares its own `ctx` from `RuntimeEnvironment.getApplication()` and imports `Context` and `RuntimeEnvironment` only for that. The recorded messages come back from `log()` as `what:arg1:obj`, so most expectations carry a noisy `:null`, as in `"10003:0:null"`. `ElectricPresenterTest` also keeps its own `log` StringBuilder next to the inherited `log()` method, which makes the two easy to confuse. I plan to move `ctx` into PageFixture and drop the per-class field and both imports. I will also rename the accessor to `msgs()` and change the format to slash-separated `what/arg1`, adding `/obj` only when the object is non-null. The rename removes the clash with `log`, and the new format makes a missing payload visibly different from one whose text is "null".

In this file the chime model's seek should record `10003/0`, and the digital-bell switches `10001/0 10003/0 10008/0`. The absent-device model must record nothing, so it still compares against an empty string. Empty payloads such as `[, ]` and a non-null list containing null, `[DEVICE_OFFLINE, null]`, must still print in full. The other fixture subclasses need the same update. One control-board expectation now reads `err` where it used to read `msg`, so I need to check what payload that case actually posts.